The historical allocations view reports its controls to its host as one yes/no callback. The toolbar back arrow and a chart tap in compact mode both send true, and the info icon and the detail button both send false. The host therefore cannot tell "show the explanation" apart from "open the detail chart", so it cannot respond correctly to each one. Each control should raise its own clearly named event and pass along the view that raised it. The view also has to build again against the reworked chart, date-selection and touch-listener types it depends on.

Today `listener` is a function that takes a Boolean. The navigation click and the compact-mode `viewChart` click call it with true. `viewInfoI` and `viewDetailButton` both call it with false. That single bit merges two unrelated actions, the explanation request and the detail request, so no host can handle them separately. I'm replacing the lambda with a listener that has three methods, `onOpened`, `onCancelled` and `onClosed`, each receiving `this`. A nullable Boolean or an enum would also work, but named callbacks that carry the view read better at the call sites and let one host serve several such views.

The mapping needs care, because the old grouping does not carry over one-to-one. The toolbar back arrow leaves the fullscreen chart and becomes `onOpened`. The info icon asks for the explanation and becomes `onCancelled`. The detail button opens the fullscreen chart and becomes `onClosed`. The compact-mode chart tap used to send true together with the back arrow, but it also opens the fullscreen chart, so it belongs with the detail button on `onClosed`. The names don't describe the actions well, so I'll spell out the mapping in the navigation comment. Every host that assigns `listener` has to move to the new shape, and those call sites still need a look.

The same work brings this file into line with types that changed elsewhere. `onSelectionChanged`, `onTouchPointChanged`, `onTouchEnd` and `onTouchReset` now take non-null `SelectionHost`, chart view and `Date`, so the overrides drop their `?`. In `onSelectionChanged`, I build a fresh `HistoricalAllocationsChartView.Props` from the existing `children` and `option.interval` instead of calling `copy`, which probably no longer fits the reworked props. The `DateOption` cases were renamed, so the default-selection lookup now matches `DateOption.Years` instead of `YearPeriod`. `indexOfFirst` still yields -1 when no interval is of that kind, which matches DEFAULT_STATE.

A test should tap each of the four controls and check that exactly the expected callback fires with the view as its argument. The compact-mode case matters most, since its meaning moves from the back-arrow group to the detail group. The test should also confirm that a tap with no listener set does nothing. It should check that a date selection keeps the chart's children and applies only the new interval. It should check that the default tab is the first `Years` option, or -1 when there is none, and that setup with detached callbacks does not trigger `onSelectionChanged`.